After I pick an audio category in one scenic area and then open another area, going back to the first area's spot list or detail screen plays the other area's audio. Each scenic area should play its own audios in the chosen category, wherever I visited in between.

In SpotListFragment, when the scenic being opened matches getManager().getAudioScenic(), I reuse the stored category and load listAudio with DataSupport.findAll(ResortAudio.class). That table holds whatever was last saved locally, probably by whichever screen fetched last. Visiting another scenic's detail screen replaces those rows with that scenic's audios, so the spot list for the original scenic picks up foreign ones. ResortDetailFragment has the same flaw with findFirst, so it needs the same fix: filter by scenic_region_id and category_id.

Here I query ResortAudio where scenic_region_id equals scenicId. If nothing comes back, I call getAudio(scenicId, categoryId) with the stored category rather than an empty one, so the user's choice survives. I filter rather than keep one cache per scenic because the single table is shared. The test should pick a category in 175, visit 176, and check that both the 175 detail screen and the 175 spot list play audio_story_175.mp3.